The category list screen in the fort app still calls the Mobile Ads SDK through unclear, unreadable names (a static `b` on `MobileAds` with a `c_2` listener) that don't match the SDK's public API. It also imports the interstitial helper from a different package than the Pavade screens use. I want this screen, like its sibling screens, to use the SDK's standard initialization and the same shared ad helper, so every screen builds and behaves consistently.

Right now `Empire` starts the SDK with `MobileAds.b(this, new c_2() { a(b_2) })`. Those names don't correspond to the documented API, so I'm replacing them with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the current callback is. The interstitial logic imports `AdHelper` from `app.ads` and calls `shouldShowInterstitial()`/`showInterstitial()`. `Pavade` and `Allpavade` already import `ads.AdHelper`, so I'm pointing this screen at that helper and its `isAdReady()`/`showAd()` rather than keeping a second helper alive. That way, one place decides readiness and display.

The click rule itself stays as it is. On the third click (`clickCount == 3`), if an ad is ready it's shown, the counter resets to 0, and the handler returns early. The same edits are needed in `AllEmpire`, `Allhistory` and `EmpireDetail`, and I still need to check that no other code references `app.ads.AdHelper` or the `l2` types. A test should confirm the screen compiles against the SDK, initialization runs in `onCreate`, and the third click shows the interstitial and resets the count when the helper reports an ad ready.